When a product review is opened only to be viewed, the result intent returned to the caller carries a null OrderId, so the order screen cannot tell which order the review belongs to. Separately, the failure toast displays a raw numeric string instead of readable "action failed" text.

Right now the activity reads ProductCountMeta and ProductReviewMeta from the intent in setupContent. orderId gets its value only on the edit path: the javadoc on setupEditMode says it is read only there, so in the display modes buildResultIntent sends back a null OrderId. I think the simplest fix is to read the "OrderId" extra in setupContent next to the other extras. That way every mode has it, and I don't need to copy the read into each display-mode setup method. It is probably harmless if setupEditMode still reads it as well, though I should check that both reads use the same key. I will also update the javadoc so it says every mode's result carries the OrderId. A test should open a display-mode review with an OrderId extra and check that the result intent returns it unchanged.

The failure toast is built from the literal text "2131558469:". That number looks like a resource id that was pasted in as a string, so users see digits where a message should be. I'll replace it with getString(R.string.action_fail) and keep the ":" separator and the exception and result text after it.